A table bound to a context node currently shows no rows. The data manager knows no context nodes, so a table's data source always resolves to nothing. The server already sends a table's rows page by page, but the client never picks them up. Tables need to display the rows the server delivers, and scrolling should fetch any rows that are missing.

Right now WdpDataManager only keeps the value-change listeners for each BindingKey, and getNode always returns null. Its class comment even says that context nodes are not part of the page format yet. That means a Table's getDataSource never produces a node, and neither the row count nor row requests have anything to work with. Now the elements of a node do come as pages: the page id is the binding path. So the data manager can create a node on the first request for a key and back it with a page from WdpPageManager. I pass the page manager into the constructor, which means WdpSession has to build the data manager after mPageManager. A field initializer would run too early for that.

I keep the nodes in a map keyed by BindingKey, so repeated calls return the same node and its page is created only once. A null key gives null rather than an entry. getNode becomes synchronized, just like the listener methods, because the view and the session may call it from different threads. A test should check three things: the same node comes back for equal keys, a null key yields null, and getNode never returns null for a real key.